The media session handler connects to another app's media session, but callers cannot control that session through it. They cannot stop or skip the other app's playback. They also never learn when that app starts or pauses playing, so the banner cannot show the current state. Callers also cannot cancel a connection attempt that is still running. The stop fallback should become optional for callers that have none.

Right now `MediaSessionHandler` keeps its `MediaControllerCompat`, its connecting job (`sessionJob`) and its `browserCallbackHolder` private. When connected, it only creates the controller from the token and reports CONNECTED. It never registers a callback on the controller, so the other app's later playback changes go nowhere. It has no methods that act on the session, and `alternativeStopAction` is a required `Runnable` even though callers only need it when no session exists. I'll add a stop method that calls `transportControls.stop()` and, through the safe call and elvis, falls back to the now nullable alternative action only when there is no controller. A skip-to-next method will go through the same controller.

The callback holder becomes a `MediaControllerCompat.Callback` that maps STATE_PLAYING to PLAYING and maps PAUSED or STOPPED to PAUSED. Since it calls `onStateChanged` on the handler, that property can no longer be private. I'll register the callback when the controller is built in `onConnected`, before CONNECTED is reported.

I'll rename the job property to `connection` and keep it nullable so callers can assign null to cancel. That requires `JobHolder.setValue` to accept `Job?`. It still cancels an active job first, but null leaves the old, now cancelled reference in place. Tests should pin down four things:
- stop with no controller runs the fallback.
- stop with a null fallback does nothing.
- playback state changes reach the listener.
- assigning null cancels a running connection.